The venue settings page never shows its departments, halls and menu groups. Each entry is kept as raw JSON, so nothing can list, sort, rename or delete them. These entries should be real items with an id and a name. Users with the structure permission should then see and manage the three lists.

Today ChatContext has one constructor, which takes a MessengerManager and stores it in both a and app. The settings entries deserialize into bare JsonObjects. Meanwhile the code already names the entry in two ways. VenueCardContent kind 1's rows and StepRunner 6 treat it as a ChatContext. VenueRequestSuspend's deleteNamedItem and MultiComparator kind 7 treat it as a NamedItem. That NamedItem is a separate Kotlin class that no serializer produces. So I will make NamedItem a final subclass of ChatContext. That way one object satisfies both views, and I don't have to convert between two parallel types.

ChatContext gains id and title fields, plus a second constructor taking (id, title). That constructor leaves a and app null. The existing constructor sets id and title to null. Anything that reads a manager off a venue entry will probably now meet null, so those readers still need a look.

Other changes follow from this:
- The old Kotlin NamedItem goes away.
- EntrySerializer reads id and name out of the object. A missing or non-primitive value becomes "", and serialize writes id and name back.
- ChatItemAction accepts a ChatContext and implements ry1.
- VenueSettingsContent grows to 30 fields and builds the three lists only when permissions.structure is set.

A test should round-trip an entry through EntrySerializer, check the "" fallback for missing keys, and confirm that NamedItem's title equals its name.